Loading or saving the step executor session can leave the session file open. If reading the stored session fails, for example because it was written by classes that no longer exist or because the file is corrupt, the file handle is never released. Saving has the same leak when writing fails, and errors during flush or close are quietly ignored, so a partly written session file can go unnoticed. Files should always be released, and every save failure should reach the caller.

When loading, the code wraps a new FileInputStream in an ObjectInputStream and calls readObject before any cleanup. Close is only attempted after a successful read. So a ClassNotFoundException or IOException from readObject, or from the ObjectInputStream constructor reading the stream header, propagates with the file still open. That probably stops later deletion of the temp directory on some platforms. Saving has the same shape: a failure in the ObjectOutputStream constructor (which writes a header) or in writeObject leaks the FileOutputStream. Flush and close each sit in their own empty catch, so a failed flush of buffered data is swallowed and the caller believes the session was stored.

I'll open the raw file stream first, on its own. Everything after that goes in a try whose finally always closes the raw stream and ignores any error from that close. Building the object stream inside the try covers header failures too. On save, writeObject, flush and close all move into the try body so their exceptions propagate. The close in the finally is then only a second close of an already-closed stream in the normal case, which is harmless. Tests should check three things: loading an unreadable or incompatible file throws and leaves the file deletable; a failure during writing reaches the caller; a normal save then load round-trips the session.